In ShowServiceFactory, the branch that builds a ServiceBundle casts the resolved logger to a fully qualified `app.logging.Logger2`. Every other service is cast by its short, imported name. The logger cast should be written the same way, so the factory reads consistently and stays tied to the type it resolves.

The ServiceBundle branch resolves four things from holder5. It gets a dispatcher, a Cronet fetcher and an AppContext, and then it looks up a logger using a key built from Reflection.getOrCreateKotlinClass(Logger2.class). The key uses the short name Logger2, but the cast on the result is written as `app.logging.Logger2`. That inconsistency makes a reader wonder whether two different Logger2 types are involved. If the import ever pointed somewhere else, the key and the cast could quietly disagree and the code would fail with a ClassCastException at runtime. I will cast to the short Logger2, the same type the key uses.

The short name already resolves in this file, because typeKey21 depends on it. So I probably don't need to add an import, though I'll still check that Logger2 is imported from app.logging and not some other package. The behavior does not change. What a test can usefully pin down is that case 4 still builds a ServiceBundle whose logger is the instance registered under the Logger2 key.